In ContactChatSubscriber, the broadcast branch chains the connection's request to BroadcastItem through ItemModel, a wrapper whose behaviour is unclear and hard to follow. Other call sites across the project are moving to plain RxJava Single chaining. This branch should do the same, so the flow reads directly and behaves the same.

Today the broadcast branch builds a request from the DSL and sends it with chatController.connection.request. It creates a BroadcastItem over the items with mode 1, then returns ItemModel(response, broadcastItem, 0). ItemModel probably applies BroadcastItem to the response and subscribes to whatever source that returns, so it acts as a flatMap in disguise. The same pattern is being replaced elsewhere, for example in ChatFragment.sendItems and ProfileHolder, with response.flatMap on a Function cast. I'll do the same here: call response.flatMap with broadcastItem cast to Function<Any, SingleSource<Any>>, import SingleSource and Function, and drop the ItemModel import.

The cast is unchecked. I still need to confirm that BroadcastItem really implements Function and that its apply returns a SingleSource for this mode, and that response is a Single. A test should pin down that the BroadcastItem result is emitted after the response, and that an error from the response still propagates.